On the Hu-Shen market screen, the first row's minute-chart update sometimes never shows up. Also, if loading fund data fails after the user picks a fund type, the loading dialog stays on screen forever. Both should behave: the update should appear, and a failure should close the dialog.

When minute data arrives, the code mutates `beanList` in place and calls `listAdapter.submitList(beanList)`. This only happens when the sizes match, which suggests `beanList` is probably the same list the adapter already holds. `ListAdapter`/`AsyncListDiffer` returns early when the submitted list is the same instance as the current one, so no diff runs and row 0 never rebinds. I'll pass a fresh `new ArrayList<>(beanList)` so the differ sees a new list and compares items. I'll keep the size guard as it is. One thing still needs a look: whether `bean` is a new object or the one already in the list. If it's the same object, the diff may treat it as unchanged.

In the fund-type branch, `DialogUtils.showLoading2` opens the dialog before `loadFundBean(...)`, and the subscription only has an `onNext`. On error, nothing closes the dialog, and RxJava probably sends the error to the global handler as `OnErrorNotImplementedException`. I'll add an error consumer that calls `DialogUtils.dismissLoading()`. A test should check that the dialog closes on a failed load, and that row 0 rebinds after a minute update.